In the balance settings screen, changing the weight unit more than once behaves wrongly. After choosing a new unit, choosing the original unit again is not saved to the database, so the old selection silently wins. Separately, saving the balance configuration crashes when no serial port has been picked. Unit changes should always persist, and saving without a port should work.

The weight-unit spinner writes straight to the database from onItemSelected, apart from the save button. It only writes when the chosen position differs from `integer`, and `integer` is the unit read once when the view was built. When the user picks unit B, `weightposConfig` is updated and stored. When they then return to unit A, the position equals `integer`, so nothing is written and B stays in the database. The fix is to compare against `weightposConfig.getConfig()`, which holds the value last stored, parsed to an int. The initial `setSelection(integer)` still fires onItemSelected with a matching value, so the first selection still writes nothing. Updating `integer` on every write would also work, but the config object is already the source of truth, and this avoids keeping a second copy in sync. I'm assuming getConfig() always holds a numeric string here, since setConfig is only ever given a position.

On save, the config string calls `portList.get(selectIndexs[1])`. When no port has been picked, that index is null, and unboxing it throws. I'll put an empty string in the port slot in that case, which keeps the brandIndex|portPath|baudValue|command format intact. Whatever parses this string later probably needs a look so it accepts an empty port. Tests should cover switching the unit A→B→A and confirming A is stored, and saving with no port chosen.